Caching client info from the legacy web service leaves earlier client details, contact details and addresses behind, so stale rows pile up in the local store. Each save should leave exactly one cached set of client details, the latest, so readers and tests don't have to choose among leftovers.

Right now `saveClientInfo` in `ClientInfoDaoUtils` replaces only the client's meeting rooms and audio conferences. Every call inserts a new `ClientDetails` row, with its contact details and address, next to any rows already there. The settings test copes with this by querying `clientDetailsDao` for the `ClientId`, ordering by descending `Id` and taking one row. That works, but it hides the accumulation. Inside the existing `runInTx`, I'll delete all rows from `clientDetailsDao`, `clientContactDetailsDao` and `addressDao` before the new details are parsed and stored. I'm clearing everything rather than filtering by client id because only one client's details should ever be cached, and clearing also covers a client id that changed between saves. The doc comment needs to say that the details replace whatever was cached before.

In the test, `loadAll().single()` then pins the invariant directly: exactly one details row, whose `clientId` matches. The query-builder import, `ClientDetailsDao`, is no longer needed. The last name and city checks stay as they are.